When a chart has no data and only shows its "no data" message, the paint pass leaves the selection, the drawing scale, antialiasing and the clip region changed, so later painting goes wrong. Scrolling up can also place the scroll rectangle above the view's top edge. Both should behave correctly.

In the paint routine, when there is nothing to draw, the code calls drawMessage with the no-data or alternate resource string and then returns at once. The normal path probably restores state before it exits: it ends the selection with selectionState, puts back previousScale and previousAntialias on pdc, and releases the clip rect. The early return skips all of that, so the device context stays clipped and rescaled and the selection stays open. I will do the same four restores just before that return, in the same order as the normal exit, which still needs a check. A try/finally would protect every exit, but it is a larger restructure. A single extra exit is easier to check.

Separately, the scroll clamp pulls rectScroll.y back to y. The bottom test is against bottom(), so the matching top bound is probably top rather than y. I will clamp to top. A test should paint an empty chart, then paint again with data, and check that the scale and clip are correct. It should also scroll past the top and check that rectScroll.y equals top.